The one-line comments on the action constants in ActionService describe what each action does. Those descriptions can drift from what the handlers actually do. The constants should carry no behavioural claims, so readers check the handling code instead of trusting stale prose.

ActionService defines EXTRA_IDS and four action strings: ACTION_UPLOAD_ITEMS, ACTION_SYNC_ITEMS, ACTION_DELETE_ITEMS and ACTION_UPLOAD_QUEUE. Each action has a short doc comment. For example, the upload one says that items "only on the device go to the cloud", and the queue one says files go "one by one". These are promises about behaviour that lives in the intent handling, not in the constants. Nothing ties them together, so any change to how an action works can leave the comment wrong without anyone noticing.

I am dropping the four comments and leaving the constant names and string values exactly as they are. Rewriting them more carefully would keep the same drift risk. The names already say which action is meant. Since the strings do not change, callers building intents keep working. No other files change alongside this, but I still need to check whether any other file refers to these comments or restates them. No test can pin down comment text. A quick check that the constant values are unchanged is enough.